The mirror-scroll screen still calls the old title, top-bar, and list-item composables, but those pieces are being moved to a new naming and structure. The screen needs to use the reworked header, background, and item pieces so it keeps compiling and rendering as it does now.

Right now MirrorScrollScreen puts MirrorScrollTitle in the LargeTopAppBar title slot and MirrorTopBarContent(hazeState, state) in the subtitle slot. It fills the lazy column with mirrorScrollItems(navController, state). The shared pieces are being reorganized. The list extension is now mirrorScrollContent, taking navController and a uiState of State<MirrorUIStates>. Its first two rows now come from MirrorFirstCardRow and MirrorSecondCardRow, each with a Content() member. So the screen's call sites have to follow those names, or the screen won't build.

In the header, the title becomes HeaderMirror(). For the subtitle, MirrorBackgroundContent(hazeState, uiState) probably returns a composable lambda rather than emitting UI directly, so I have to invoke the result with a trailing (). Calling it without () would compile but draw nothing. The expandedHeight and contentPadding values, and the comment about items sharing state with the background, stay as they are. The background and the items still have to receive the same state object so they keep changing together. A UI test should pin that, plus check that both card rows and the header still appear.